The order-pick presenter's method named startPicking, and its view callback showStartSuccess, actually cancel a pick. They call cancelPickGoods, and the activity toasts "取消提货成功！". The misleading names invite misuse. Rename them so both the pick and line-pick contracts say what each method really does.

Today OrderDemandPickPresenterImpl.startPicking builds a request and calls cancelPickGoods on TmsApi against ServerConfig.apiHost. On success it calls view.showStartSuccess. In OrderPickShopActivity, cancelPick invokes it for the "取消提货" button, and showStartSuccess toasts a cancel-success message and posts the refresh events. Nothing starts anything. I rename the presenter method to cancelPicking and the callback to showCancelSuccess. That means changing OrderDemandPickContract, the implementation, the activity override, the call site and the comments that name the old callback. Request building and the isAlive guard stay as they are.

The line-pick contract has the same problem. pickLine actually loads the list, and loadPickData confirms a pick. So I rename them to loadPickList and confirmPickLine across PickContract, LinePickPresenter, its doc comments and every call in OrderPickLineActivity. These are pure renames. The test to pin down is that everything compiles and that cancelling still hits cancelPickGoods and shows the cancel toast.